The drag-move callbacks in the folder panel and the icon drag effect name their two vector parameters as if they were positions ("last"/"here", "touch"/"offset"). Only the first is used, to translate the dragged clones. The names should say what the values really are, so nobody misreads them when changing drag code.

Right now onViewMoved in FolderPanel takes last and here and passes last to translateCells. The comment above that call says only the clones move and the original cells stay put. Since translateCells shifts the clones, that first vector is probably the per-event movement delta, not a previous position. The second vector is never read. IconDragEffect.onDragMove has the same pattern: translateIcon gets touch, and offset is ignored. The names suggest the reverse of how the values are used, which invites a "fix" that passes the wrong vector.

I will rename the parameters in both classes to delta and unused, and update the translateCells and translateIcon calls to match. I prefer renaming to reworking the callback signature, because that signature is probably shared through DragController2 and its other users still need checking. The pressTime latch, the isInsideArea check and the touchState handling all stay as they are. Behaviour should not change. A test should confirm that the first argument alone drives the translation and that changing the second has no effect.